The click listeners for the quality-goods dialog's close button and details image have opaque names, QualityGoodsDialogUtils$1 and $2. Nobody can tell which control each one handles without opening it. Give them descriptive names so the dialog code reads clearly and is easier to maintain.

Right now the dialog setup wires rlClose to QualityGoodsDialogUtils$1(dialog) and ivDetails to QualityGoodsDialogUtils$2(activity, dialog). The `$n` names tell me nothing about what each listener does. Each listener is a separate top-level class. It holds its captured fields and has an onClickBody that onClickAdvice calls after the repeat-click time filter. The close listener dismisses the dialog. The details listener opens WebViewActivity and then closes the dialog. I want to rename these two classes, not merge them into one listener or inline them, so the aspect plumbing stays exactly as it is. ShareDialogUtils and GoodsDetailsActivity have the same numbered pattern and get the same treatment.

The rename has to cover each class declaration, its constructor, the onClickBody and onClickAdvice parameter types, the self-reference in the static block, and the .class passed to Factory. I'm also renaming onClickAdvice's awkward `$`-named parameter. Factory keeps the "QualityGoodsDialogUtils.java" source name. For a test, I'd build it and check that tapping each control still dismisses the dialog or opens details under the filter.